The code that loads remote config defaults from XML uses a raw numeric resource ID and bare integers for the parser event types. The meaning is hidden, so a comment is needed just to explain it. The ID can also go stale or point at the wrong resource when resources are regenerated. It should refer to the defaults resource and the parser event types by name, with the same parsing behavior as today.

The defaults loader in RemoteConfiguration gets an XmlPullParser from resources.getXml(2132017158) and loops until the event type equals 1. It treats 2 as a start tag and records the tag name. It treats 3 as an end tag, where it finalizes an "entry" and resets currentTag. It treats 4 as text, which it assigns to key or value. A comment has to decode those numbers, and the resource ID is a hardcoded literal tied to one specific build of the resource table. If aapt assigns different IDs, this silently reads the wrong XML or throws NotFoundException. So I'll import the app's R class, com.dranofen.ringtones.original.ringtones.R, and use R.xml.remote_config_defaults. I'll also replace 1, 2, 3 and 4 with END_DOCUMENT, START_TAG, END_TAG and TEXT from XmlPullParser, whose values are exactly those integers. That lets me drop the explanatory comment.

The control flow stays the same: the currentTag null check on text, the reset on every end tag, and the hash-then-equals switch for key/value. I still need to confirm that a remote_config_defaults.xml resource exists under res/xml and that the R package name matches the app namespace, or the build breaks. A test should load the defaults and check that the same key/value map comes back, including that an incomplete entry is still skipped.